The cart-count tracking consumer does not build. It reads the bridge event's "params" with getOrNull and getProperty, and builds an Otto user-property event, but nothing in reach provides those. I want it to compile and keep reporting the cart size as a user property. The wishlist and settings consumers sit beside it, and their constructor arguments should be named the same way it names them.

DispatchCartCountAsUserProperty collects bridge events in onPostCreate. It decodes "params" into UserPersonEventParamsDto via getOrNull and getProperty, and tracks Otto.UserProperties.BASKET_COUNT with the cart list's size as a string. Those reading helpers are extension functions that are not yet defined, and neither is Otto. I am adding the helpers in the com.ralnenix.blossom.web package, so this file must import getOrNull and getProperty from there. Otto lives in this same tracking package, so it needs no import. I am also renaming tracking to trackingDealer and coroutineScope to scope. HandleSettingsBridgeEvent already calls its dealer trackingDealer, and the wishlist consumer gets the same two renames. Anything that builds these classes with named arguments still needs a look.

The behaviour has to stay as it is. getOrNull swallows decode failures and returns null. getProperty gives JsonNull for a missing key, which probably fails to decode. Either way the chain ends in return@main and nothing is tracked. A test should check that a cart of n entries tracks BASKET_COUNT with property "n" and that missing or malformed params track nothing. The doc comment warns that each call to onPostCreate starts another collector, and a test could show that too.